The prompt-submission job is hard to read and risky to maintain. It reaches into the navigation session through opaque members to get the current screen and its route. It unpacks the result of resolving the entry action through unnamed fields. Its fallback branch throws an exception type whose meaning is unclear. I want this code to use the ordinary navigation destination, pair and exception types, with readable accessors. The behaviour must stay exactly as it is today. That way the next person to touch the build-after-submit logic can follow it without guessing what each field means.

Today `SubmitPromptJob` does three things with unclear types. It reads the current screen twice through `session.b.h()`, each time getting a `C1.p_2` whose route sits behind `e.e`. It calls `AppUi.resolveEntryAction` twice and treats the result as a `v3.i_2`, pulling the text from `d` and the `AgentAction` from `e`. In the `when` over the action ordinal, the default branch throws `H0.e_2`. The logic around these calls is correct, but the types hide what it means. The `forceBuild` check, where a null route or "main" counts as the main screen, only makes sense once you know that the value read is a navigation route.

The fix is to name things for what they are. I'll use `NavDestination` for the current screen, obtained through `session.getCurrentDestination()` and read with `getRoute()`. The entry result becomes a `kotlin.Pair`, read with `getFirst()` for the prompt text and `getSecond()` for the action. The unreachable default becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` over an enum's ordinals is expected to throw. I considered adding small wrapper helpers around the session, or a dedicated result type for the entry resolution. I rejected both because they would add new surface for no gain. The neighbouring files are moving the same way, using `Pair` with `getFirst`/`getSecond` in the login collector and library types like `Job` and `PagerState` elsewhere. So a consistent switch to the standard library and framework types fits the codebase better.

The edge cases must stay the same. A null destination still yields a null route. In the `Started` branch, `forceBuild` is still true only when the sent site id equals `siteId` and the route is null or equals "main". The ordinal mapping of 0 for nothing, 1 for opening the site and 2 for the long toast with the host is unchanged, and any other ordinal still throws. The casts to `String` and `AgentAction` stay as they are.

What else has to line up: `session` must expose `getCurrentDestination()`, and `AppUi.resolveEntryAction` must be declared to return `Pair`. Both still need a look, because if either still has the old shape this file will not compile. A test should pin down a few behaviours. A `Running` status with `BukaRuangKerja` navigates to the site. A `Started` status forces the build only from the main screen or a null route when the ids match. The prompt state is updated with the pair's first element in both branches.